MMKV storage across the app still goes through the old helper in the basemodule repository storage package. We want every caller, including the settings view model that caches the 400 service phone number, to use the shared MMKV helper module instead. Stored keys such as "call_400_phone" must keep working as before, so there is one storage entry point and no behaviour change.

In the settings CMS view model, two places write the service number: the callback that fills telLiveData with a CallPhone whose flag is false, and the getServiceTel success path that sets the flag to true and also clears loadingLiveData. Both write t.getExt1() under "call_400_phone" through MmkvHelper.getInstance().getMmkv(). The same pattern shows up in DomainConfig, the filter cache tools (which use a named instance via getInstance(FilterCache)), and CpsFlutterJump. The work is to move all of them to CpsMMKVHelper from com.renmerio.mmkv.helper, keeping the same getInstance()/getMmkv() calls so each call site only needs its import and receiver changed.

A thin wrapper or an alias class in the old package would avoid touching callers. I would still rather switch the references directly so the old helper can go away cleanly. The key risk is data: the default instance and named instances like FilterCache have to map to the same MMKV files, or cached values such as "call_400_phone" and "chips_android_id" will read back empty after upgrade. I still need to confirm that in CpsMMKVHelper. The module dependency also needs adding wherever callers live. A test should write through the new helper and read the same key back, and ideally check that a value written earlier is still found.